When the user-profile lookup in BDTUserProvider fails, with either a network error or a non-200 response code, the callback is never called. Anything waiting on the profiles hangs or shows nothing. Every request should end in a callback, and a failure should come back as an error.

Right now the subscriber inside BDTUserProvider only calls callBack.done when onNext sees a code of 200. In that case it builds the chat-kit user list from the AccountModel entries and passes it with a null error. onError is empty, and any other code falls through silently. The comment above onNext even describes this: anything but 200 leaves the callback uncalled. Callers of the LCChatProfileProvider contract probably wait for done to be called exactly once, so a failed lookup leaves them stuck.

I'll have both failure paths call done with a null list and an Exception. In onError I wrap the Throwable so the cause is kept. For a non-200 code I put the code in the message, and I update the comment to match. I'm not returning an empty list, because the caller could not tell that apart from a real lookup that found no users. A test should check that exactly one callback fires with a non-null error in both the error case and the non-200 case, and that a 200 still delivers the profiles with a null error.